The forgot-password tests in ForgotPasswordTest repeat themselves. The test that goes back from step two to step one and then forward again copies the whole flow line for line. That flow is start login, open forgot password, enter the mobile, request the code, wait for the sent toast, type the SMS code, go to the set-password page, and fill and confirm the new password. The other tests already share a helper for this. Please make the back-and-forward test reuse the same flow. If the steps or resource IDs change, there should be one place to update, and the back navigation case should still be covered exactly as it is today.

The test class has a private helper, openStepTwo(mobile, code). It starts login, taps the forget-password text, and checks that the page is FindThePasswordFragment. It then fills in the mobile and the SMS code, using the passed code or, when that is null, the last FORGOT code from the server store. It taps next step, checks for SetPasswordFragment, types "newpw1" twice and taps confirm. resetsPasswordOpensMainAndNewPasswordLogsIn and wrongCodeLeavesPasswordAlone both call it. goingBackToStepOneAndOnAgainOpensMainOnce does not. It writes out the same sequence inline, and after reaching SetPasswordFragment it adds a detour: onBackPressed, pass(300), assert FindThePasswordFragment, tap next step again, and assert SetPasswordFragment before typing the passwords.

The detour sits in the middle of the shared flow, after the set-password page appears and before the password fields are filled. Because of that, the test cannot call the helper and then do its own steps afterward. The simplest fix is a boolean parameter on the helper, backOnce, that runs the detour at exactly that point. The alternative is to split the helper into "reach step two" and "set password" halves. That would turn every caller into two calls, which is more churn for one optional branch. I'll document the flag in a Javadoc line so its meaning is clear at the call sites, where callers pass false or true.

One small difference needs checking. The inline version never asserts FindThePasswordFragment right after tapping forget password, and the helper does. So the back-and-forward test gains one extra assertion. That should hold, since the page is asserted as FindThePasswordFragment later in the same flow after pressing back, and the inline copy types into R.id.mobileText on that page. The code argument is null, so the code still comes from server.store.lastCode(mobile, AccountApi.FORGOT), which matches the inline version. The wait for the "验证码已发送" toast in the inline copy needs a look in the part of the helper not reproduced here before I drop the inline lines. Everything after the confirm tap stays in the test itself: the reset toast, the user.pwd check and the started-activity checks.

The two existing callers get false, so their behaviour does not change. Nothing outside this class calls the helper, because it is private.

What the tests should pin down is unchanged. With backOnce set, leaving step two for step one and coming back must still land on SetPasswordFragment. Confirming must then reset the password to "newpw1", show the reset toast, and start main only once. The wrong-code path must still leave "oldpw1" in place and start no activity.